Many list fragments register broadcast receivers on the host context, and each one repeats its own flag and onDestroy cleanup, some with try/catch. The copies are inconsistent and easy to get wrong, which risks leaked or double-unregistered receivers. Receiver registration should be released reliably and the same way in every fragment.

RecommendFragment registers broadcastReceiver for "com.benben.follow" directly on mContext. It sets mReceiverRegistered and overrides onDestroy to unregister on that context when the flag is set. NearFragment, FollowFragment, ContractFragment, MyContractFragment and MySquareFragment carry near-identical copies. TycoonFragment, SquareFragment and DynamicFragment instead swallow IllegalArgumentException. Every fragment owns this bookkeeping, so one forgotten override leaks a receiver on the host context.

I want the shared LazyBaseFragments base to own this. Each fragment calls an inherited registerReceiver, and the base probably records what it registered and unregisters it when the fragment is destroyed. I still need to confirm in the base how it handles a receiver registered twice, as SquareFragment does, and a fragment whose initData never ran. I prefer this to tidying each flag in place because the same code appears in every fragment. Any subclass that still overrides onDestroy must call super. A test should pin down three things: a destroyed fragment no longer reacts to "com.benben.follow", destroying without registering throws nothing, and a double registration is released cleanly.